getSunLongitude returns wrong solar longitudes because its time variable counts centuries from the wrong starting date for the formula it uses. Lunar calendar results that depend on it, such as solar terms and leap months, can come out wrong. The sun's longitude should be accurate.

getSunLongitude first undoes the 0.5 and 7/24 day shift. It then computes t as Julian centuries from 2415021.0, which is the 1900 epoch. The mean anomaly coefficients (35999.0503, 357.5291, -1.559E-4, -4.8E-7) and the equation-of-center terms that follow are the J2000 form, and that form expects t measured from 2451545.0. Mixing the two puts t off by about a full century. The mean anomaly and the polynomial corrections then drift, and the longitude near the present is wrong. Anything derived from it, probably the leap-month and solar-term logic, inherits the error.

I could switch the coefficients to the older 1900-based set instead. But changing only the epoch constant is the smaller fix, and it matches the coefficients already there. I keep the 0.5 and 7/24 shift so the function stays consistent with getNewMoonJulianDay, and I update the doc comment to name the new epoch. A test should check the longitude at a few known solar-term days, such as equinoxes and solstices, against reference values within a small tolerance. It should also confirm the result stays in [0, 360).